The work query service and its implementation currently return an in-house future type, `FutureResult`, from every cancel, query and enqueue method. Other async APIs in the codebase use standard Guava futures, and some use short, unclear type names. Callers that want to chain callbacks or combine these results with other futures have to adapt between types. I want every method of the work query service to return Guava's `ListenableFuture` so that it matches the usage data store and usage service. What each method delegates to or computes should not change.

WorkQueryImpl implements WorkQueryService. Most of its methods pass the call straight to `this.delegate` and drop their arguments: cancel by id or tag, get info by id, the unique-work and query lookups, and the tracer lookup. There are two exceptions. `getAllWorkInfos` wraps the record's `pendingFuture` with `AndroidUtils.catchAndRecover`, and `enqueueUniqueWork` calls `AndroidUtils.createSingleInput(this, str, i, componentHub)`. Every method is declared to return `FutureResult`. The same broader effort moves the usage DAO from `kdk` and `FutureResult` to `ListenableFuture`, and moves the usage service from `jlf` to `FluentFuture`, so this interface is left out of line with them.

I'll change the return type on the interface and on every override together. That requires the Guava import in both files. I'm keeping the return type raw, as the existing declarations are, because tightening generics here would be a separate change and could break callers. I'm not wrapping results in a `FluentFuture`. These methods only hand back what the delegate or the helpers produce, and `ListenableFuture` is the type the interface now declares. One thing still needs checking. The delegate's methods, `AndroidUtils.catchAndRecover` and `AndroidUtils.createSingleInput` must all actually return something assignable to `ListenableFuture`. If any of them still returns `FutureResult` as a separate type, those signatures have to move as well. Other callers of WorkQueryService that declare `FutureResult` variables also need updating, and I should search the project for them.

A test should confirm three things. Each delegating method returns exactly the future the delegate gives back. `getAllWorkInfos` still wraps the pending future through `catchAndRecover`. `enqueueUniqueWork` still passes itself, the name, the int and the component hub to `createSingleInput`. It is also worth confirming that a returned future accepts a listener and runs it when the future completes.